When the phone is offline, the study results screens mix up courses. After the details of one result (say Mathematics 1) have been loaded once, opening any other result offline, even one that was never loaded, can show Mathematics 1's participants and statistics chart as if they belonged to that course. Students could misread their grades or class averages. Offline, each result should show only the details and statistics stored for that same result. A result that was never loaded should show its placeholder, not another course's data. A regression test should hold this in place.

The detail screen for a result fetches its data from the study results detail resource. The stats fragment reads the same resource. As far as I can tell, the offline copy is probably saved and looked up under a name tied to the resource, not to the result. So every result's detail shares one stored file, and whichever result was loaded last becomes what every other result shows when there is no network. Per-result parameters do not help offline, because the lookup key ignores them.

The fix on the app side is to give each result its own storage name. In ResultStatsFragment I override getFileSaveName to build it from the course code and the test date, since a course can be tested more than once. ResultsNewDetailFragment switches from getRequest to the fuller request call, passing getFileSaveName() as the name to store under. I still need to check that the name it gets there matches the per-result name the stats fragment reads, or the stats will find nothing offline. I prefer this to caching only one chosen result, the way the event calendar used to cache only its unfiltered first page. That approach would leave every other result with no offline data at all. The same sharing problem exists elsewhere: the timetable gets a per-week name, and the event calendar a name built from its parameters. Those have their own tests.

In this test class I need to reach the list and then tap two different results in turn. The existing helper opens the results screen from the drawer and taps a code in one go. I split the tapping part into its own openResult(list, code) helper. The old helper keeps its behaviour by calling it, and the new test can reuse one list for both taps.

The test should follow the user's path. Open the results list online and tap MATH1. Wait until the participants field shows 120, so its detail has really been loaded and stored. Then drop the network by setting the shadow ConnectivityManager's active network to null. Opening the stats menu on Mathematics 1 must still draw the bar chart with the description "Mathematics 1", which shows its own stored copy is found offline.

Then tap ENG1, which was never loaded. Its detail list fills in from the list item itself, so I wait for ll_result_list to have children and assert that tv_result_participants is not shown. The participants field is where the leak showed. Opening its stats must show placeholder_stats and hide bar_chart. Those two checks together fail if the shared file is still in use, and they pass only when the lookup is per result.